In the gallery, with a project open, tapping a file in the Imported source does nothing useful. The tapped file is not shown as selected, and the player's insert button cannot put it into the project. Media items already work this way: a tap marks the item, a second tap unmarks it, and insert adds the selection. Imported files should behave the same, marking only the tapped file and inserting it into the stored project. Without this, files brought in through the import window cannot be added to a project by tapping them.

At present a file's selection key is its device uri when it has one, and its src otherwise. `applySelection`, `createInsertRequest` and `updateFilesSelection` all use that rule. So do the toolbar's select-all and the proxy check in `SelectedItemJob`. Media, in contrast, are keyed by src. `withSelection` only marks the list when every item is a `GalleryModel.Media`. A list made up entirely of `GalleryModel.Files` comes back unchanged, so even a correct `selectedFilesUris` never shows up in the grid. A tapped file is also not routed into `selectedFilesUris` at all, the way a tapped media item is.

The tap is the entry point I want to reuse. For media, the view model asks the repository's click rule for the new selection and then calls `updateSelection`. For files the natural equivalent is `galleryFoldersRepository.updateSelectedFilesUris`, and that rule probably works on src. If I kept the device-uri key everywhere else, the tap would write src values that `createInsertRequest` then compares against device uris. Imported files whose device uri differs from their src would never match. Rather than teaching the repository about device uris, I'll make src the single file key, the same as for media. That one key has to hold in `applySelection`, `createInsertRequest`, `updateFilesSelection`, the select-all in `GalleryToolbarJob` and `possibleProxyUris`. The proxy check then reduces to `media?.src` for both kinds.

For the visible mark, `withSelection` gains a branch that runs before the media check. When the list is non-empty and all of it is files, it feeds their `galleryMediaModel`s and the string entries of `selectedFilesUris` into `GalleryModel.updateFilesWithNewSelection` with the multiselect flag. It then wraps the results back into `GalleryModel.Files`. A mixed list still falls through to the media branch, which returns it unchanged, as before. I'll check that `updateFilesWithNewSelection` takes the same argument shape as `updateWithNewSelection`. I'll also update the KDoc on `applySelection` to say files and media are keyed by src, and on `withSelection` to say it marks lists of media or file items.

There are a few edge cases. Any selection made before this change and stored by device uri will no longer match, though this state probably lives only for the session. In single-select mode, the repository rule should replace the previous file rather than add to it, so the second photo must stay unmarked. A second tap on the same file has to remove it.

A Robolectric test should import two photos through the import window and open a project. It then opens the Imported source and its folders, and taps one photo. It should assert that only that photo is marked selected and that the player's insert button is enabled. Pressing insert should put the photo into the stored project, and a second tap should unmark it. I'll move `waitFor` and `importThroughTheWindow` into a companion object of `ImportFilesWindowTest` so the new test can reuse them.